The view-binding class for the bind-parent screen keeps the post button in a field named only by a long number. Nobody reading it can tell which view it holds. It should get a descriptive name that matches the other screens' bindings, so the class is easier to read and maintain.

Right now BindParentActivity_ViewBinding looks up R.id.bind_post and stores it in a field called view2131296330. It then attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears that listener and nulls the field, so the anonymous listener stops holding the activity. The number gives no hint about the view's purpose. The code already says what the view is, through its id bind_post and its role as the click target, so I am renaming the field to postClickView. That is the same name I am using for the post buttons in the authentication, match details and camp details bindings.

This is only a rename of a private field. The lookup, the listener and the cleanup in unbind all stay the same. I need to change the declaration, the assignment after findRequiredView, and the two uses in unbind together, or it will not compile. Because nothing outside the class can see the field, no other code should need updating. A test should check that clicks still reach onClick and that unbind still detaches the listener.